The reward dialog factory misspells its button color parameter as "btnCorlor" in every public factory method and in the doc comment that describes it. The same kind of unclear naming appears in nearby code: the dialog's icon parameter is "iconRsid", and the app wall manager keeps config fields and local variables with meaningless names. Anyone reading or calling these methods has to guess what the names mean. I want the names spelled correctly and made descriptive, with no change in behavior, so the code is easier to read and maintain.

In the factory, createTaskFinished, createInstallFailed, createInstallSuccess and createDownloadComplete each take an int named btnCorlor. They pass it straight through to createWithTheme or create, next to the title, content, drawable, button text and the showCoin flag. The javadoc on createTaskFinished also names btnCorlor. It notes that the value is a color and not a resource id, and that distinction matters to callers. The misspelling makes the parameter look like something else and is easy to copy into new code.

The fix is a straight rename to btnColor in all four signatures, in the argument each method passes on, and in the doc comment. It is a parameter name, so callers and the bytecode signature are not affected. Java call sites bind by position, so nothing outside the method bodies needs to change. I rename and do not restructure, for example by adding a builder or changing how create is used, because the goal is readability without touching behavior. The string literals, drawables and boolean flags stay exactly as they are.

The same cleanup runs through related classes. RewardDialog.fillContent's iconRsid becomes iconResId, including its use in setImageResource. In AppWallManager, configLimitA, configLimitB and configLimitC become configTotal, configPageIndex and configType, matching the getters they are loaded from and the report arguments they feed. The two sharedPrefString locals become actionTimesString and rewardTimesString. One item needs care: readString switches from PrefsHelper.getString2 to getString. That is more than a rename, so I still need to check that getString exists and returns the same value for those keys. There is no logic to test here. A compile check plus a quick look at each dialog type, to confirm that the button color and icon still render, should be enough.